The NPS survey text modal fragment does not build against the shared base classes and helpers it uses. It assigns a root view property and passes a click-listener argument under names that no longer exist. Its code needs to use the current names so the module compiles again and the modal's close and submit actions keep working.

Today, onCreateView inflates FragmentNpsSurveyTextModalBinding and stores the root in a property called root. It also reads answersId from navArgs. In onStart, the close container and the rate button call setDebouncedOnClickListener with a named argument listener. Sibling fragments are being brought in line with the same APIs. CESSurveyTextModalFragment already assigns rootView, and other fragments move to the three-argument onCreateView and to TrackingEventFirebase's type parameter. So these names in this fragment probably no longer match the base class and the debounce extension. The fix is to rename the targets: assign rootView, and pass clickFunction as the named argument.

I keep the named-argument form rather than switching to the trailing-lambda style used in the CES fragment. That keeps the edit minimal and the intent explicit. Behaviour should not change. Close still calls closeModal. Rate starts disabled and still sends answersId with the typed text to setSurveyNpsAnswer. A test should pin down that submitting calls setSurveyNpsAnswer with the navArgs id and the exact text, and that the close button dismisses the modal.